The course booking test checks only that booking an appointment shows "预约成功" and that the card count drops. It never checks that the booked time slot stops being offered. Reopening the date picker after booking should show that slot disabled while the other slots stay open.

Right now the test in CourseScreensTest opens SelectionDateActivity and taps tv_selection_make_an_appointment. It checks for the "预约成功" popup, then opens CardActivity and checks that the in-use card reads "共20次,剩余16次". Nothing proves the booked slot is marked taken. A regression where the server or the adapter keeps offering the same slot would pass unnoticed. I want the test to reopen the screen with the same curriculumObj extra, taken from the first activity's intent, so the slot list is loaded fresh and not read from stale in-memory state.

The list fills in asynchronously, so I wait with Stand.until until mrv_selection_teacher_time has more than one child. Then I look at the second day row's mrv_date_item. I assert that its first mtv_date_child is disabled and its second is still enabled. The enabled check matters because it rules out a screen that simply disables every slot. This probably assumes the earlier booking was tomorrow's first slot, which I should confirm against the setup. The card check stays as it is.